View ID constants such as rlContentItem, tvDomesticName and recyclerView are reached through AppIds, a class that sits in the app.res.drawable package even though it holds no drawables. That makes them hard to find and misleads readers. They should live in a clearly named class for view IDs that all callers use.

Right now the area-code item click handler compares view.getId() against AppIds.rlContentItem. Only when it matches does it post the chosen code on the Bus, using the activity's areaCodeAdapter, and close the page. The comparison is correct, but AppIds is imported from app.res.drawable, which suggests it holds drawable resources. I am moving view IDs into their own app.res.ViewIds class. Keeping the old name and just moving it would still leave "AppIds" vague next to AppLayouts, ColorIds and StringIds.

This touches many files together. They include the fragment variant of this handler, InternationalItemClick, DomesticCityClickListener, AreaCodeFragment, InternationalFragment, PermissionCallback and PrivacyProtocolActivity, and each needs its import and references switched. Any leftover AppIds reference fails to compile, so a full build is the main check. The IDs themselves should keep their values, and that is worth confirming. A test should confirm that tapping rlContentItem still posts the code and closes the page, and that taps on other child views are ignored.